In the animation ranking screen, expanding a ranking group other than the first starts a load of that group's items. The response then goes through the initial-page path, so the group never gets its own items and the page's top-level ranking state can be overwritten. Expanded groups should show their own ranking items while the rest of the page stays intact.

Right now the expand listener records DataCreator.lastExpandGroup. For any groupPosition above zero whose entry in itemsByGroup is null, it calls loadData with the animation channel and the id of that group's CategoryItem. The result handler has only one branch for non-null RankData, and that branch resets rankTypes, firstItems and rankFlag. So a per-group response is treated as if it were the whole page. The expanded group's slot in itemsByGroup never gets filled, and the next expand probably fires another load.

I'll have the listener remember which group it is loading, in a new expandGroup field, and set the existing isRefresh flag. The handler then checks for a group load first. When isRefresh is true and expandGroup is above zero, it stores data.getFirstItems() under that group in itemsByGroup and clears isRefresh. Otherwise it takes the original path. I'm assuming the group response carries its list in getFirstItems(); that still needs a look.

Other uses of isRefresh elsewhere also need checking so the reused flag doesn't clash with them. The new path does not reset isRefresh or expandGroup when a load fails or returns null data, so a later full-page load could be misread as a group load. Group zero is never loaded this way. A test should expand group 1 and confirm that its items come from the response while rankTypes stays the same.